Several SDK paths misbehave. When no service was bound, as in single-activity mode, one unbind failure in onDestroy skips the rest of the cleanup, so the billing client is never released. After logout the user's uuid survives, so the pay center can still open. A missing float service crashes the unread-badge update. A Facebook image share whose bitmap cannot be read never calls its callback. The visitor-login failure log prints the code twice instead of the message. The price lookup reads one-time purchase prices, which subscriptions do not have. All of these should report or clean up properly.

The onDestroy method puts every step in one try block. It stops the float service, unbinds floatServiceConnection, stops the package-check service, unbinds checkPackageConnection, and then destroys the BillingManager. unbindService throws IllegalArgumentException for a connection that was never bound. That happens to the float service in single-activity mode, and to the package check before startCheckPackageName has run. So the first unbind can throw, and the billing client is never destroyed. I don't want to split the whole method into separate try blocks. Instead I'll wrap each unbindService in its own catch for IllegalArgumentException, so only the not-bound case is swallowed. Any other failure still leaves through the outer block as before. I'll also update the doc comment to explain why each unbind catches on its own.

The LOGOUT_SUCCESS handler clears loggedIn and resets the user info to "unknown", but it leaves GlobalConfig.uuid as it was. The pay center probably decides whether a user is logged in from state like this. I'll reset uuid to an empty string there so a logged-out session can't carry the old identity into OpenPayCenter. The badge handler has a similar gap. In the non-FloatManager branch it calls mFloatViewService.showDot without checking for null, and the service may not be bound, which is the same single-activity situation. A null guard is enough there, because if there is no service there is no dot to update.

The smaller fixes are quick. In the tryLogin onFailed callback, the log concatenates code with code, so the message is lost; it should log code and msg. In shareImageToFacebook with a Uri, an IOException from MediaStore is only printed, so the caller waits forever. I'll call callback.onFailure with the exception message. For the price map, getOneTimePurchaseOfferDetails is null for subscription products, and this lookup is for subscription prices. So I'll read the formatted price from the first pricing phase of the first subscription offer and add a comment saying that. The indexing assumes each returned product has at least one offer with at least one phase. I should check how the callers build this query so that only subscription products reach it.

Elsewhere, ResponseCallback is changing to report unparseable bodies through onFailed with -99 instead of throwing. That fits this work, because the login failure path here then gets a real message to log.

Tests should cover the following. After logout, GlobalConfig.uuid is empty, and OpenPayCenter shows "Please login first!". In single-activity mode, with unbindService set to throw IllegalArgumentException, onDestroy still leaves BillingManager's billingClient null after a product query has created it. The forced-update notice on a later activity is also being checked alongside these tests.